When both GPS and Wi-Fi are enabled, the GPS connect action connects nothing. It only logs a message and leaves the connection state unchanged. Users who turn on Wi-Fi lose GPS entirely. With both enabled, the GPS should connect exactly as it does when only GPS is on.

Today the gps branch in GPSConnectFunc splits on wifi. When wifi is true it only prints "Gps y Wifi activados" and does nothing else, so the result is whatever connected already held. Only the else branch, "Solo Gps activado", runs the provider setup. That setup checks radioGps against "nmea1" and so on, and it builds the aux list by replacing the chosen provider and copying the rest. I want the both-enabled case to take that same path. The simplest way is to drop the wifi split and keep one block that prints the right message through a ternary. Copying the connection code into the wifi branch would duplicate it. I also correct the comment above to say the GPS is connected.

Edge cases stay as they are. A null radioGps still throws NullPointerException at the equals call and leaves the method. I should check that the Wi-Fi handling below this block doesn't also assume it runs alone and clash with the GPS provider. A test should enable both GPS and Wi-Fi and check that the provider list gets the new GPS instance and that connected becomes true, the same as in the GPS-only case.